The text-sticker edit dialog in the easy-photos sticker feature takes its layout, view ids and sticker colours from oddly named holder classes in a `ra` package (`b_2`, `e_2`, `g_2`). The rest of the app's UI code uses the app's own generated `R` class. The result is that this dialog is hard to read, does not line up with the resources the app actually builds, and may fail to compile or pick the wrong resources. The dialog should resolve everything through the app's standard resource class. Its behaviour should stay the same: colour buttons, clear, done, sample text and the size seek bar.

Today `TextStickerEditFragment` inflates its layout through `g_2.fragment_text_sticker_easy_photos`. It looks up `tv_sample`, `et` and `m_seek_bar` through `e_2`, and wires twelve click targets through `e_2`. In `onClick` it compares the view id against those same `e_2` constants and passes `b_2` colour constants to `ContextCompat.getColor`. From the usage, the three classes act as id, colour and layout holders. Why they carry these names and live in `ra` is unclear. They are not where the rest of the app gets resources from.

The other UI classes I'm touching now, apart from the option dialog, import `cn.com.jalnenor.azdome.R`. That includes the BLE list adapter, the bottom bar tab and the page indicator, and they reference `R.layout`, `R.id` and `R.color` directly. So the need here is consistency and correctness. The resource names in this fragment (`iv_red`, `text_sticker_red_easy_photos`, `fragment_text_sticker_easy_photos` and so on) should resolve against the real generated class. They should not go through a parallel set of holders that may not track the actual resource table.

The straightforward fix is mechanical. I drop the three `ra` imports and import `cn.com.jalnenor.azdome.R`. Then I map each holder to its `R` inner class: `e_2` becomes `R.id`, `b_2` becomes `R.color`, and `g_2` becomes `R.layout`, keeping every resource name unchanged. I could keep the holders and make them delegate to `R`, but that preserves the indirection for no gain. Rewriting the click handling as a switch is another option. That would break once the module's ids are non-final. The existing if/else chain already avoids that, so I leave its shape alone and only swap the constants.

One edge case is that every name must exist under the right resource type in the app module. That covers ten colour swatches, `tv_done`, `iv_clear`, `tv_sample`, `et`, `m_seek_bar`, and the ten matching `text_sticker_*_easy_photos` colours. If any of them lives only in a library module, it would still appear in the app's merged `R`, but that needs a check. The order of arguments to `setClickListeners` should stay identical so no button loses its listener. The seek bar listener and the rest of `onCreateView` stay as they are.

Beyond this file, anything else still importing from `ra` probably needs the same treatment. Once nothing references `b_2`, `e_2` and `g_2`, those holder classes can likely be removed. I also need to make sure the layout XML defines the ids this fragment looks up.

For testing, I'd open the dialog and confirm it inflates without a missing-resource crash. I'd tap each colour swatch and check that the sample text colour matches the corresponding `R.color` value. Clear should empty the edit text and done should dismiss the dialog. I'd also check that dragging the seek bar still updates the sample. A unit or instrumentation check that `findViewById` returns non-null for the three looked-up views would pin down the id mapping.